The note editor's reminder sheet has a repeat editor, but nothing shows that it works end to end. A user should be able to open a reminder, turn on a weekly repeat, add a second weekday beside the reminder's own day, and save. The note should then hold that weekly rule. Marking the reminder done should move it to the next selected day and set the alarm for that time. The reminder screen tests should cover this path, so that a regression in the repeat editor or in advancing recurring reminders is caught.

The reminder screen tests currently cover the onboarding intro, the snooze screen, the quick-time reminder sheet, and the date and time pickers. None of them opens the repeat editor. That editor is the RecurrenceContent body with its unit menu, weekday chips and end options. It now takes plain Function1 and Function0 callbacks and the real RecurrenceUnit, RecurrenceEndKind and MonthlyMode types, and the pieces it builds (unit menu items, weekday toggle, option clicks) are being filled in. I want one scenario that runs through the screen the way a user would and then checks the stored data and the alarm. Unit tests on those small classes would not show that the rule is saved and followed.

For the seed I use a note whose single reminder is at 09:00 on 2030-01-07. That date is a Monday and far enough ahead that it never becomes past. I open it through MainActivity with the "open_note_id" extra. The steps are: tap the reminder option, then the reminder row with "Jan 7", then the repeat entry. Then I open the unit menu, which currently shows the day unit, pick the week unit, tap the Thursday chip by its content description, and save. The row lookup needs `hasClickAction()` because "Jan 7" can probably appear in text that is not clickable. The label "Jan 7" also assumes the date formatting the other tests already rely on, which still needs a look. The week item sits in a dropdown popup, so I call performClick there instead of the semantics action.

For the expected value I build the rule as data, not as a handle string. The rule is RecurrenceRule with unit WEEK, interval 1, days {2, 5} (Calendar numbering, Monday and Thursday), and end kind NEVER. I encode it with HandleCodec.formatHandle and compare reminderTimes() to a single ReminderTime(at(7), weekly, null). This way the test does not depend on the exact handle format. It also pins the subtle edge: the entry's own weekday is preselected, so tapping Thursday must add it next to Monday. If Monday were dropped, the rule would not match.

Next I relaunch the editor and wait for the Mark done label, using the unmerged tree because it sits inside the bottom bar. After tapping it, reminderAt should become 09:00 on January 10, the Thursday after. The shadow AlarmManager should then hold an alarm at that same instant. This checks that the next occurrence skips correctly between the two chosen days, not just a week ahead. The waits on storage and the alarm use settle, because storage and scheduling finish off the UI thread.

The tests run in NAME_ASCENDING order, because the intro DataStore outlives each application and onboarding has to come first. The name aDateAndATimePickedInTheReminderSheetSetTheAlarmThen probably sorts ahead of the onboarding test, since an uppercase letter after "a" sorts early. So I rename it to pickedDateAndTimeInTheReminderSheetSetTheAlarmThen. The new test's name starts with "repeat", so it also sorts after onboarding. The header comment gets a clause describing the new scenario.

New imports are needed: hasClickAction, HandleCodec, the recurrence types, ReminderTime and reminderTimes. The test also depends on string resources for repeat, the unit labels, the Thursday chip description, save and mark done. I need to confirm those resource names exist. I also need to confirm that testNote accepts reminderAt and reminders arguments.